The SSU package builders hard-code the descriptor type codes for the four sub compatibility descriptors: hardware, software, start serial number and end serial number. They write them as bare numbers, and the two builders do not even write them the same way: one uses 1, 2, 64 and 65, the other uses 1, 2, 0x40 and 0x41. Nothing in the code says what these numbers mean, and nothing ties the builders to one shared definition. The builders should take these type codes from the project's central SSU constants so every builder agrees. The emitted values must stay exactly the same.

In SsusaTsPackageBuilder the compatibility descriptor block fills four sub descriptors in a fixed order. descriptor[0] is hardware with type 1, descriptor[1] is software with type 2, descriptor[2] is start SN with type 64, and descriptor[3] is end SN with type 65. Each one has descriptorLength 9, specifierType 1 and specifierData taken from g_FactoryIdFlag masked to 24 bits. The construct_ModuleDescription builder in the other file writes the same four types, but the SN ones are spelled in hex. The values agree today only because someone kept them in step by hand. If a type code ever changes, it has to be found and edited in several places.

The fix is to take each type from SsuConstants: HARDWARE_TYPE, SOFTWARE_TYPE, StartSn_Type and EndSn_Type. I make the same change in both builders at once. I am not pulling the whole sub-descriptor setup into a helper, even though the four blocks repeat length, specifierType and specifierData. The blocks differ in their version fields, so a helper would be a larger change than this cleanup needs. I keep the (short) cast, because descriptorType.set takes a short and the constants may be declared as int. The naming of StartSn_Type and EndSn_Type does not match the upper-case style of the other two, but I use the names as they are.

Before switching, I need to confirm in SsuConstants that HARDWARE_TYPE is 1, SOFTWARE_TYPE is 2, StartSn_Type is 0x40 and EndSn_Type is 0x41. If any of them differs, the output bytes would change without warning. A test should build a package and check that the four descriptor type bytes in the compatibility descriptor are still 1, 2, 0x40 and 0x41 in that order. Ideally it also checks that the output is byte-for-byte the same as before.